A pooled database connection that once had a failed statement keeps rolling back its work. The next borrower's transaction is rolled back on close even when all of its own statements succeed. Each borrower of a pooled connection should start clean, so its good work is committed.

Right now DatabasePool.close() rolls back if bOccurredRollback is set and commits otherwise, then releases the connection to the pool. The flag is set by every SQLException caught in query, execute and update, and by rollback(), and nothing clears it. A pooled Database object is handed out again as the same instance, so a failure during one borrow makes every later close() roll back, silently throwing away other callers' writes. The natural place to reset the flag is right after the rollback or commit in close(), just before pool.release(this). That way, if either of those throws, the flag stays set and the connection is not released, as before.

I also want to update the field's comment in Database and the close() doc to say the flag is now cleared. A test should take two pooled handles, make one fail a statement and close it, then borrow again. It should assert that it gets the same instance and that an insert is committed on close.